The order screen's test checks that the amount-detail popup's 确定 button sits inside the window, but nothing checks the main 提交订单 button. If that button is pushed below the window's bottom edge, users cannot tap it. The test should catch that.

OrderTest already checks the layout in several ways. The top veil ends where the panel begins, the panel reaches the window's bottom, and each amount sits on its "合计" row. After tapping ll_amount_default, it checks btn_amount's location against window.getHeight(). The submit button, btn_submit, gets no such check. A layout change that pushes 提交订单 off-screen would still pass. That is the button that matters most on this page.

I plan to reuse the same check: fill the existing ok array with btn_submit's getLocationInWindow, then assert that its top plus its height is at most window.getHeight(). The check has to run before Ui.tap on ll_amount_default, so I measure the page in its plain state and not with the detail popup open over it. That means the tap moves below the new check. Everything after the tap stays the same, because ok is simply overwritten for btn_amount. The check pins one thing down: the submit button's bottom edge lies within the window.